The holdings-to-position-detail mapping is hard to read and maintain because the navigation data it builds uses names that do not match their source fields. For example, the instrument title lands in `instrumentTitle`, the portfolio id in `compoundId`, the commission in `closeFee`, the open price in `price` and the position id in `appTitle`. Anyone following a value from the holdings response to the position screen has to translate names at each step, and misassignments are easy to miss. Each navigation field should be named after the legacy value it carries, so the mapping reads straight through.

`toRequest` on `HoldingsItemModel` builds a `PositionNavigationData`. It always sets the instrument title, the instrument id and the portfolio id. Everything else is read from `legacy` and is null when `legacy` is null. The values are right, but the constructor's parameter names have drifted from the data. `compoundId` holds `portfolioId`, `appTitle` holds `positionId`, `time` holds `openTime`, `dailyChangeText` holds `dailyText`, and `sign` holds `currencySign`. Reading the mapping means checking each pair by hand.

I'm renaming the parameters on `PositionNavigationData` to mirror the source fields on `HoldingsItemModel.Legacy`: `viewType`, `name`, `portfolioId`, `instrumentId`, `pointValueRaw`, `dailyColor`, `dailyText`, `openText`, `marketText`, `average`, `numberOfPositions`, `positionId`, `openPrice`, `openTime`, `commission` and `currencySign`. In parallel, `LegacyModelMapper` is renaming its `Legacy` fields to the same vocabulary, for example `leverageTitle` to `leverage`, `colorOpenPL` to `openColor` and `detailedAmount` to `average`. After both renames, each line in `toRequest` that reads from `legacy` becomes `x = legacy?.x`. One option is to keep the old navigation names and document them, but that leaves two vocabularies in place. Renaming keeps one vocabulary end to end. I'll also update the comment that still mentions compoundId.

Nothing about nullability or `ViewType` selection changes. Every consumer of `PositionNavigationData` probably reads these names, including the position screen and any serialization or argument keys, so those still need a look and an update. A test should build a `HoldingsItemModel` with and without `legacy`. With `legacy`, it should assert that each field lands in its same-named navigation field. Without it, only the title, instrument id and portfolio id should be set.